When the paper screen gets back a successful result for request 9999, it opens the rank page and closes itself. It then still goes on to treat that same result as a possible scan result. A finished paper's result should only open the rank page and end the handling there.

In onActivityResult, the block for requestCode 9999 with RESULT_OK reads the paper id using PaperItemActivity.getPaperId(data). It then starts TestPaperRankActivity and calls finish(). The block does not return, so the code keeps running into the scan handling, which passes the same request code, result code and intent to IntentIntegrator.parseActivityResult. That result comes from a paper, not a scan. Letting the scan branch look at it could make it act on data that was never meant for it, and this activity is already finishing. The comment above that block says as much.

The smallest fix is a return right after finish(). I could reorder the checks or put the scan check in an else branch. An early return keeps the rest of the method as it is and matches the way the branch is already written. Any other request code, and a 9999 that comes back without RESULT_OK, still reaches the scan check. A test should confirm that a 9999/OK result opens the rank page and never reaches the scan parsing, and that real scan results are still handled.